Closing the user profile screen leaves its broadcast receiver registered with the application. Each visit adds another receiver that outlives its screen, which leaks the finished activity and lets stale screens react to later broadcasts. A closed profile should leave no receiver registered.

The profile screen, UserActivity, listens for its own broadcast action so it can refresh itself. It probably registers that receiver when it is created, and nothing unregisters it when the activity is destroyed. So the application keeps a reference to a dead activity, and later broadcasts still reach it. I will unregister in onDestroy, the counterpart of where it is registered. I could move both calls into onResume/onPause or onStart/onStop instead, but then the profile would miss updates sent while another screen, such as the photo picker, sits on top of it. If the registration turns out to be conditional, the unregister call needs a guard, because unregistering a receiver that was never registered throws.

The test logs in first so the profile reaches its normal state. It then runs UserActivity through setup, pause, stop and destroy. Finally it asserts that the application's shadow has no receiver for an Intent with UserActivity.ACTION. ProfileTest needs the Robolectric import for buildActivity.